The city list adapter uses parameter and local names that are misspelled or meaningless: "positon", "arg2", "arg0", and "mCityNext" / "lastCatalog" for the previous row's city and letter. This makes the selection and section-header logic hard to follow. Rename them to say what they hold, with no change to behavior, to match the same cleanup in the project's other adapters and helpers.

Today changeSelected takes "positon", compares it with mSelect, stores it, and calls notifyDataSetChanged only when the value differs. getView takes "arg2" for the parent ViewGroup. getSectionForPosition takes "arg0" and always returns 0. In getView, when the row is not the first, the code fetches the previous ReturnCity into "mCityNext" and its letter into "lastCatalog". It then hides tvLetter if the current letter equals that value and shows it otherwise. "Next" is simply wrong, since the row is the one before, and "catalog" is probably a leftover term for what is really the section letter. I'm renaming to position, parent, lastCity and lastLetter, which match the names the sibling adapter is getting.

This is a pure rename, so nothing observable should move. All of these are parameters or locals, so no callers change. The existing comparison order stays as it is, with mReturnCity.letter.equals(...), so a null letter would still throw as before. A test only needs to confirm that the header visibility for first, repeated and new letters is unchanged, and that changeSelected with the current mSelect value triggers no refresh.